The question lists in the result and preview screens are held under the name datavd (and datavdv for predicted answers). These names say nothing about what the lists hold, so anyone reading the code has to trace them back to work it out. The wanted outcome is that these fields and parameters carry descriptive names. Behaviour stays exactly the same. The point is that the screens and their adapters become easier to read and maintain.

In VIewanswer_Activity, setdataquestion takes the index and a List<PlayNowResultResponse> named datavd. It sets the field i, shows the question text and the one-based number, and builds an OptionListResultAdapter and a BallListFinalAdapter from that list. The name datavd is opaque. The same name is used for the static question list in Preview_Activity, and datavdv is used there and in OptionListAdapter for the predicted answers. I am renaming the parameter here to questions. That matches the static field in Preview_Activity, which becomes questions, and its companion predictedAnswers.

This is a pure rename. Each use inside the method just switches to the new name, and the doc comment that mentions the parameter gets updated too. I am keeping this as a parameter rather than reading a static field directly, because callers pass the list in and that call shape should stay as it is. In Preview_Activity the renamed parameters still shadow the fields of the same names, which matches what its comment already says. Callers that reach Preview_Activity's static fields, such as BallListAdapter, have to use the new field names. Callers that only pass arguments positionally to this method need no change. A build is the real check here. Stepping through the questions with the arrows and tapping balls should behave as it did before.